The event tests and the banner-resizing code carry casts that add nothing. The tests cast the card indicator's data to GBEvent by hand, and the resize code casts the width before an integer ratio. I want that noise gone so the code reads plainly and the types say what they mean, with no change in behaviour.

In `eventIsAddedToTheCalendarWithItsDates` and `eventWithoutEndDateIsListedAndAddedAtItsBeginTime`, the value from `EventListCardIndicator.getObjectData()` is cast to `GBEvent` before `getTitle()` is called. That cast only makes sense if the getter returns something wider. Dropping it depends on `getObjectData()` already returning `GBEvent` for this indicator, probably through a covariant or generic return type. I need to confirm that before removing the casts, or the tests will not compile.

In `InternalHandler`, `(int) width * bitmap.getHeight() / bitmap.getWidth()` casts only `width`, not the whole expression. Removing the cast is a pure cleanup only if `width` is already an int; I still need to check its declaration. If it is an int, the arithmetic stays integer and truncating, so the commented example of 1080*100/640 giving 168 still holds. The 15% height cap that follows is untouched. If `width` turned out to be a float or double, removing the cast would change the result, so that check matters. Beyond compiling, the existing tests should keep passing unchanged: they should still find "Spring regatta" at position 0 and "Night swim" at position 3.